The comments in WorkflowBackendTest point to outside material: step labels like S4–S8 and "see the report". Nobody reading the test has that material, so the references mean nothing to them. The comments should describe the test on their own, without those labels or pointers.

The class Javadoc of WorkflowBackendTest lists what the test covers: items pulled, each handler's action with the work item's state read back, details, substitution, generated configuration, and the back end's error answers. Each item but the last carries a parenthesised tag from S4 to S8. The comment on the login loop explains the 300 ms sleep and contains "(see the report)". Both refer to a numbering scheme and a document that the test doesn't define. A reader can't follow them, and they will go stale if that material changes.

The fix is to remove the tags and the pointer and leave the sentences as they are. I'm deliberately not rewording the explanations. The note that close logins can start the pull manager twice and block the service's thread pool is the real reason for the sleep, so it stays. Only comments change, so the test's behaviour, including the sleep and the users anna, ben and carl, stays the same. Similar tags in other files probably deserve a look as well.